HTTP requests throughout the doctor app set their request type with the bare number 1000. Readers cannot tell what that means, and the same literal is repeated in many screens and servers. The aim is to have every such call state its intent by name. Request behaviour stays as it is now.

In HospitalInfoActivityServerImpl the hospital lookup builds an HttpSetting. It puts the city name and page size into the function id, sets the base URL, and then calls setType(1000) before httpTask.executes. That 1000 is a magic number. The same literal appears in many activities and fragments: password change and reset, quick replies, mass chat, notes, certification, disease search, the about screen and others. I want one named constant in ConstHttpProp, TYPE_JSON. ConstHttpProp is probably already where HTTP config such as clinic_url lives.

TYPE_JSON has to keep the value 1000. Otherwise the HTTP layer's handling of the type would silently change. Here the only edits are importing ConstHttpProp and swapping the literal. URLs, function ids and http_type stay untouched. I should still search the codebase for any remaining setType(1000) calls. A test or a check in review should pin down that TYPE_JSON equals 1000 and that requests dispatch exactly as before.